On the reading page, if I open the cache dialog while on the book's final chapter and press download, nothing happens. There is no message and nothing gets queued, so it looks broken. It should show the "当前已是最后一章" toast it already has, so the reader knows why nothing was cached.

Two related shelf cases are also untested and need to stay correct. When every book is selected and downloaded from the shelf, a book that is already downloading must not be queued again. A locally imported txt book must not be downloaded at all and must produce no toast.

In the cache dialog's download handler in `BookCacheDialog`, the checks run in a fixed order. First comes the "已在下载队列中..." guard. Then comes an early silent return when `downSize == 0`. Only after that comes the check that `currentPos == bookChapters.size()`, which shows "当前已是最后一章". The reader's position counts the cover as the first entry, so that equality means no chapter follows. On the last chapter the picker only allows a count of zero. The silent zero-count return therefore always fires first, and the last-chapter message is unreachable in exactly the situation it was written for.

The smallest fix is to swap those two checks: test the last-chapter condition, toast and return, and then fall through to the silent zero-count return. I could instead make the zero branch toast something generic, or let the picker offer a nonzero count at the end. But a zero count elsewhere in the book is a deliberate "nothing chosen" and should stay quiet. The picker's limit at the end is also correct. Reordering keeps both behaviours and only fixes which one wins. I'll rewrite the comment to say why the order matters, so nobody swaps the checks back.

For the test, I open book 10001 in the reader and press the seekbar's next button three times. After each press I wait until the page status is no longer 1. Then I assert the page text starts with "第三章", so I know I'm on the last chapter rather than trusting a count. Next I click the download entry, wait for the dialog, and press the add button and then the normal download button. The test pins the toast text and that the book state stays 0, meaning nothing was queued.

The shelf cases come next. The existing test already repeats the sequence of more, edit, select-all and bottom-bar download. I'll pull it into a static helper so the new tests reuse it instead of copying the popup lookups.

For the already-downloading case, I start a download of 10005 from the detail page and wait until its button reads "33.33%". Then I go to the shelf and download everything. The assertions are that progress is at least 1, that the last toast is not "已加入下载队列", that the completion toast still arrives, and that the detail button ends at "已下载".

For the local book, I write a UTF-8 txt file with 40 chapter headings into external storage, then scan and import it through the shelf's scan entry. I assert the imported record is local, switch tabs away and back so the shelf refreshes, and then download everything. The toast count must not change and the book state must stay 0. The row-click helper from the cache test probably works for the scan list; I need to check that it is accessible from here.

Separately, the background test that checks site rules aren't fetched again uses `advance(1000)` plus a trivial `waitUntil`. Advancing the scheduler clock probably doesn't give the real network thread time to issue a request, so a late fetch could slip past the assertion. I'll replace it with a few real sleeps, each followed by `idle()`, before asserting that the server log has no "GET /site/list". That means the method now has to declare `InterruptedException`.